The Compose helper code in this class, and the similar callback and lambda classes around it, return the Kotlin Unit value through an unclear member called `Unit.a` and not the name the Kotlin standard library publishes, `Unit.INSTANCE`. It is hard to read and does not match how Java code normally refers to Kotlin's Unit. It may also fail to build against the real kotlin-stdlib. Every Unit-returning lambda and callback here should return the standard singleton under its proper name, and what each one does should stay the same.

Each private static method in `PortoCardComposables` follows the same pattern. One example is `lazyDividerContent`, which takes a `LazyItemScope`, a `Composer` and the `changed` bits. It asks `composer.shouldExecute` whether to run, masking with `0x11` against 16 or with 3 against 2 depending on the lambda's arity. If the answer is no, it calls `skipToGroupEnd` and returns `Unit.a` at once. Otherwise it optionally starts a trace, emits its content, optionally ends the trace, and returns `Unit.a` again. So every method has two exits: the skip path and the normal path. Both hand back the same value.

The trouble is only the name. `Unit.a` is not how Kotlin's `Unit` object is exposed to Java. The published accessor is the static `INSTANCE` field. Why this code says `a` is unclear. Either way, it ties the class to a member the standard library probably does not offer under that name, and anyone reading it has to guess that `a` means "the Unit singleton." The declared return type is `Unit`, so the intent is plain. Only the reference is wrong.

I'll fix it by writing `Unit.INSTANCE` directly at every return site. I could add a private static constant holding Unit, or have every method call a small helper. But each method already returns the value inline, and `Unit.INSTANCE` is the idiom Java callers of Kotlin code expect. A wrapper would add a name without adding clarity. `SwitchingComposeLambda` already reads Unit once into a local `unit` and returns that from most branches. There I only need to change where that local is initialized, not each return, and I'll leave that shape as it is.

Behavior does not change. `Unit` is a singleton, so identity checks and equality on the returned value work as before. The skip path and the normal path still return the same object. The trace start and end calls, the `shouldExecute` masks and the group skipping are untouched. The edge to watch is completeness. A method that keeps one `Unit.a` on its skip branch but uses `INSTANCE` on its normal branch would still depend on the odd name. So I'll replace both returns in every method, and for the `-2016046567` lambda, whose body is long, I'll check its final return as carefully as its early one.

The same reference appears well beyond this class, so those files need the same edit in the same pass. They are `DirectDebitComposables`, `DebitsHeaderComposable`, `PagerScrollCallback` in each of its switch cases including `default`, every Unit-returning case of `SwitchingComposeCall`, and `SwitchingClickAction`'s callback branches. Some branches, such as case 3 of `SwitchingClickAction` or the Intercom case in `SwitchingComposeCall`, return another call's result rather than Unit. Those stay as they are. Afterwards I'll search the project for any remaining `Unit.a` to make sure nothing is left half-converted.

For tests, the main check is that the module compiles against the standard kotlin-stdlib with no reference to `Unit.a` left anywhere. Beyond that, a small test can invoke one of these lambdas on both its skip path and its execute path with a test composer. It should assert that the result is the same `Unit.INSTANCE` object. The same check works for a `Function0` callback like `PagerScrollCallback`, confirming its return value is the same Unit instance.